The Unity bridge class that forwards TradPlus SDK events and calls has several spots that read poorly. Emit builds its payload in a variable called `a`. The stack-trace logger keeps a temporary it does not need. showUploadDataNotifyDialog holds the dialog URL in a one-element String array. The GDPR callbacks take parameters named `i` and `s`, so it is unclear that they carry a consent level and a message. I want these parts to read plainly, with descriptive names and no needless indirection, while every logged line, emitted payload and SDK call stays exactly as it is.

Right now Emit packs its varargs into a JSONArray named `a`, serialises it into `data`, logs the method name plus payload and sends it. The exception logger prints the trace into a PrintWriter over `writer`, copies `writer.toString()` into `stack`, and passes that to Log.e. showUploadDataNotifyDialog starts from a one-element array holding the bundled asset URL, replaces element zero when the caller's url is non-empty, and passes `href[0]` to TradPlusSdk.showUploadDataNotifyDialog. The anonymous listeners name their arguments `i` and `s`.

The array in showUploadDataNotifyDialog looks like the usual way to get around the rule that an anonymous class may only capture effectively final locals. But the TPGDPRAuthListener never reads the URL. It is only the last argument to the SDK call, evaluated in the enclosing method. So a plain local String that is reassigned once is fine, and no capture rule applies. I keep the `!url.isEmpty()` check unchanged, so a null url still throws NullPointerException as the nearby comment says, and an empty url still falls back to the asset page. I leave this call off runSafelyOnUiThread, as it is now.

Renaming `i` to `level` means the comment about the first-show flag should lose its mention of "i". The Log.i tag and message prefix stay the same, and only the variable in the concatenation changes. In the GDPR listener, `s` becomes `msg`, and GDPRSuccess and GDPRFailed still get the string unchanged as their only argument. In Emit, renaming `a` to `array` changes no behaviour: the empty-args case still gives "[]", and one argument still gives a one-element array. Inlining `stack` into Log.e keeps the same tag and text.

Nothing outside this class needs to change, because all the renames are local and none is public. A test should check that Emit with no arguments and with one argument gives "[]" and a one-element array. It should check that showUploadDataNotifyDialog hands the SDK the asset URL for an empty input and the caller's URL otherwise. It should also confirm the GDPR callbacks forward their string untouched.